In the spelling practice, if I type a letter into a box and then delete it some other way, such as replacing the text, the check still counts the old letter. An emptied box should be judged as empty, so a wrong spelling is not accepted as correct.

Right now each letter box's afterTextChanged returns early when the text is null or empty. Only after that check does it write the text into viewModel.letters[i]. So a box that had "p" and is then set to "" keeps "p" in the model. The check then compares stale letters and can pass "apple" even though a box is blank. The delete key goes through SpellDeleteKeyListener, which probably clears the slot itself. A plain text change, like setText(""), skips that path.

The fix is to make the watcher the single place that syncs the model. It writes s?.toString().orEmpty() before the early return, so emptying a box records "". Focus only moves forward when a letter is actually typed, and not past the last index. I'd rather not patch the delete listener, because it would miss other ways the text can change. A test should fill "apple", clear box 1 with setText(""), press check, and expect the spell-wrong result.